In the home publish-menu list adapter, the per-position placeholder icon lookup is written out three times in the item binding code. This is a small cleanup: compute it once so the empty-path branch and the Glide loading branch cannot drift apart. Behaviour stays the same.

When an item is bound, the adapter sets the name, then looks at the image path. For an empty path it clears any pending Glide request on mh.iv and sets placeholderImgs[position % placeholderImgs.length] directly. Otherwise it loads HomeIndexFragment1.getAllUrl(img) with a cross-fade and uses that same expression for both placeholder and error. The modulo expression appears three times. If someone later changes how the icon is chosen, they could easily update one copy and miss the others, and the icon shown while loading would no longer match the fallback.

I'll compute the icon once into a local int before the branch and use it in all three places. The modulo still handles lists longer than the array. Nothing changes at runtime: the same resource is chosen for each position, and Glide.clear still runs on the empty path. There are no callers to update, and a test only needs to check that each position gets the same icon as before, whether or not an image path is present.